The parameter of ViewJumpManager.openCategoryGameList named fromWhere is actually the category type sent to CategoryGameListActivity. Callers and readers are misled, and a comment is needed to explain the mismatch. The parameter name and its log output should say what the value really is.

Right now openCategoryGameList takes an int called fromWhere, logs it after the category name and id, and puts it in the intent under "INTENT_KEY_CATEGORY_TYPE". A comment exists only to explain that a "from where" value travels under the category-type key. The value is plainly a category type as far as this method and the receiving activity are concerned. The name is wrong; the behaviour is fine. Renaming the parameter to categoryType makes the signature, the log line and the intent key agree, and the apologetic comment can go.

I could leave the name and keep the comment, or add a separate extra for the origin. Either would keep a second concept that nothing here uses. The rename changes only the parameter name. The method signature type, the intent keys, the extras and the flags stay identical, so callers don't change, since Java matches by position. Callers passing a "from where" constant should still get a look to confirm the values really are category types. A test should check that the int passed in arrives as INTENT_KEY_CATEGORY_TYPE, alongside the name and id extras.